When Android re-creates the web view dialog, for example after a configuration change or after the process is restored, it crashes or comes back without its title. The fragment only takes its title through a constructor argument, which the system cannot call. The dialog should survive re-creation and come back showing the same title.

Right now WebViewDialog has only a constructor that takes a String title and stores it in a field. Fragments are re-instantiated by the framework through a public no-argument constructor, so re-creation either fails outright or the title field ends up null. The @SuppressLint("ValidFragment") annotation hides that warning instead of fixing the cause. I'll keep the title constructor so existing callers don't change. It will also put the title into an arguments Bundle under a "TITLE" key. A public no-arg constructor will set getClasName the same way.

In onCreate, when getArguments() isn't null, I'll restore title from it before the style is set. That way the title the dialog was built with comes back on re-creation. If setTitle was called later, the field still holds the new value only until re-creation, so I may want to update the arguments there too; that needs a look. A test should re-create the fragment with the no-arg constructor plus those arguments and check that the title survives.